The message detail screen clears its WebView background with a bare 0. That works, but the reader has to know that 0 means a fully transparent colour. We want the transparent background expressed in a self-explanatory way, with the screen's behaviour unchanged, as part of a wider readability cleanup.

MsgDetail calls setBackgroundColor(0) on achansMessageContent so the layout behind shows through the loaded HTML page. A comment beside it explains what 0 stands for. The colour is correct, because 0 as an ARGB int has zero alpha, but the meaning lives in the comment rather than in the code. Android's Color.TRANSPARENT constant is that same value. Using it makes the intent obvious and keeps behaviour identical. This needs the android.graphics.Color import, and the comment should name the constant instead of the literal.

I considered switching to a colour resource or a transparent drawable. Both would add indirection for no gain, since the constant already says exactly what is meant. Nothing else in this file needs to change: the JavaScript setting and the UTF-8 loading of msgcontent stay as they are. A test, if any, should check that the WebView's background stays fully transparent after onCreate. This fits alongside the other clarity edits going in, such as the renamed variables and the named SDK version check.